The calendar day cells still use the older item-table rendering stack, while the stripboard has moved to its own renderer base, its own selection source and the document's colour settings. As a result, the calendar reads day data, selection state, the selection colour and line metrics from different places than the rest of the board. A selected day should be highlighted with the same hilite colours the strip header uses. Fonts and row heights should also follow the same renderer, so the calendar looks and behaves like the stripboard it sits beside.

Today CalendarCellRenderer extends ItemCellRenderer. For each day it asks the model for a DayView and takes the task count from getEndIndex, the time from getDayCount and the page figure from getPageCount. It decides whether a day is selected by casting the view to BoardItem and asking getSelectionState().isSelected. It colours the selection from getTheme().getSelectionForeground and getSelectionColor. It sizes the header and footer from getLineMetrics().getLineHeight(), and setFont pushes the font into getLineRenderer().applyFont. CalendarTable is being rebased onto StripboardTable<CalendarCellRenderer>, with its own constructor-time renderer installation removed. That means the renderer has to become a StripboardCellRenderer, or the table's type parameter will not hold.

The fix is to move the renderer onto that base and use its accessors throughout. Day data comes from model.getItem(day) as a CalendarEntry, which matches what the drag handler now collects. Selection is checked with getSelectionSource().contains on the entry cast to ValueSupplier. Line height comes from getItemHeight(). Font propagation goes through getRenderer().setFont. Colours come from getColorSettings().getHiliteForeground and getHiliteBackground, the same pair StripHeaderPanel already reads, so the selection tint is defined in one place. I could keep a thin adapter over the old DayView and theme calls, but that would leave two sources of truth for selection and colour. The table is dropping the old base anyway.

The page line needs care. CalendarEntry has no getPageCount; I am reading the page value through getStartIndex, and I still need to confirm that this field really holds the page total that convertToPageString expects. Several things stay as they are: the empty-string fallback to "0", the numTasks > 0 guard, and the lazy todayGradient, including the HSB derivation in getThemeHsb, which now starts from the hilite background. When getItem returns null, the selection check still runs on the cast value. I need to make sure that contains(null) simply returns false on the selection source rather than throwing.

Tests should cover a few cases. A day with tasks should render its count, formatted time and page string, and an empty page string should display "0". A day held in the selection source should paint with the today gradient and the hilite foreground. getHeaderSize should return textHeight plus getItemHeight() plus two STEP_LINES. setFont should reach the inner renderer and derive the info font one step larger. Finally, a null entry should render without error and without selection.